The header pools and the header-dumping helper call their collaborators through unclear one-letter names such as b, f, i, h and n. These do not match the real pool and header-map methods they are meant to override and call. As a result, the pooling hooks and the header printout probably do not build or bind against the actual library. I want this class to use the real, readable method names so that pooled header objects and int arrays are cleared and produced correctly, and so that header dumps work again.

Right now the two anonymous DefaultPool subclasses override b and f. For headersPool, b resets the HeadersData by calling its f before handing it to super.b, and f builds a new HeadersData. For intArrayPool, b refills the whole array with -1 from 0 to its length before calling super.b, and f produces a fresh 768-slot array of -1. The header-appending loop walks i() for offsets and prints h(index) and n(index) with " => " between them. None of these names say anything, and they probably do not line up with the pool's real hooks, which I take to be clearInstance and produceInstance. The same goes for the header map's release, offsets, nameAtOffset and valueAtOffset. With @Override on b and f, the mismatch probably breaks the build rather than failing silently.

The fix is to rename each override and call site to the meaningful name and leave the logic alone. I am not wrapping the old names in adapters, because that would keep two vocabularies alive and hide whether the overrides really bind. The order in resetHeaders matters and stays as it is: release runs first, and then the instance goes to super.clearInstance. The int array fill keeps its full-range bounds, so a reused array still matches a fresh one. The adapter class that reads the same header map switches to offsets, nameAtOffset, valueAtOffset, getSize, get and getAll at the same time. I still need to check any other callers of the old names.

Tests should borrow and recycle from both pools and check three things: a recycled HeadersData has been released, a recycled int array is all -1, and a fresh array has 768 entries of -1. A test should also confirm that appendHeaders writes one "indent name => value\n" line per offset, in offset order.